On the onboarding "where" screen, changing the search radius reaches the host but is not kept in the fragment's own search criteria. The fragment keeps showing and reusing the old radius. The radius callback also runs off the main thread after debouncing, yet it touches the UI and the activity. The fragment should keep the chosen radius, and the callback should run on the main thread.

Today submitRadius copies searchCriteria, sets the radius on the copy, and hands that copy to activity.setSearchCriteria. The fragment's own searchCriteria stays unchanged, and the comment says this is on purpose. The trouble is that anything in the fragment that later reads searchCriteria still sees the old radius, so the held state and the host drift apart. I want the fragment to keep the new radius. I also want the host to get its own instance, so the two never share one mutable object. So I set searchCriteria to a fresh copy of the updated criteria and pass the other copy on. Just assigning the same object to both would bring back the sharing, and that is why I copy twice.

The other problem is the chain that feeds submitRadius. It calls debounce(300ms), and RxJava's debounce emits on a computation scheduler by default. The subscriber therefore calls into the activity, including requestListingCount, off the main thread. I add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the timing stays the same but delivery moves to the UI thread. A test should check two things. After a radius change, the fragment's searchCriteria holds the new radius. It should also be a different instance from the one given to the host. The comment needs updating to match.